When the update chain finishes, the updater swaps the temp files and folders into place and then always makes the manifest extractor re-read the manifest, even if no new manifest arrived. The updater should only put the downloaded files in place. Refreshing the extractor should be left to the code that uses it.

At present `CalvazaManifest.updater` adds a composite action to `doOnCompleted`. Each `replaceIfExistAction` inside it swaps a temp file or folder into place only when that temp exists. The last entry, `manifestExtractor.refresh()`, has no such check, so the extractor reloads on every completed run, whether or not a manifest was moved in. This ties the file-swapping step to the extractor's lifecycle. Adding a guard around the refresh would keep that tie and only make it conditional. I'd rather remove the refresh from the chain and keep the updater limited to replacing files. The comment that says the extractor reads the moved-in manifest has to go as well.

Anything that relied on the automatic refresh after an update probably now needs to call `refresh()` itself. I still need to check where `updater` is subscribed and where `manifestExtractor` is read. A test should show that a completed chain still runs every replace action, including the ones for the settings and inventory folders. It should also show that the extractor is not refreshed, and that `errorHandler` still receives errors.